The free-video scroll listener still logs through the fragment's old lowercase `tag` field. The fragment is moving its log tag to `TAG` and renaming other members, and its companion listener and callback classes follow. This listener's debug logging needs to use the new name so the module compiles and logs under the fragment's tag again.

FreeVideoScrollListener implements LRecyclerView.LScrollListener. It logs scroll-down, scroll-up, state changes and zero-distance scrolls with Logger.debug, always passing this.fragment.tag. On a zero vertical distance it also posts a ScrollEvent with canScroll false under "switch_scroll". The fragment is probably exposing its log tag as TAG now, since FreeVideoCallback and FreeVideoLoadMoreListener switch to this.fragment.TAG. Once the lowercase field is gone, every reference here stops compiling.

The fix is a plain rename of the four log calls, from fragment.tag to fragment.TAG. Message strings, the EventBus post and the rest of onScrolled behave as before. I shouldn't copy NewsObserver, which goes the other way, from owner.TAG to owner.tag. That is a different owner class with its own naming. Other users of the fragment's old names (tag, videoList, refreshPending, loadingMore) still need a look. There's no real logic to test here; compiling against the renamed fragment is the main check, plus confirming the "switch_scroll" event still fires when distanceY is 0.